In MarkLimitInputStream, the two read methods store the underlying stream's return value in a local named `asked`. The name suggests the amount requested, not what came back, so readers can misread the byte and count handling. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

Both read overrides first clamp the request and return -1 when the clamp says so. Otherwise they call through to super.read, pass the value to consume, and return it. In the single-byte read the local holds the byte that was read, or -1, and consume is always called with 1. In the array read the local holds the number of bytes actually delivered, which can be less than clampedByteCount and may be -1, and that value is what goes to consume. Naming this `asked` mixes it up with the requested count, which is clampedByteCount. That is the one distinction a reviewer needs to see clearly when judging how consume handles short reads or end of stream.

I am renaming the local to `result` in both methods. It is a neutral name that fits both the byte-value case and the count case, so one name works for both. Something like `bytesRead` would be wrong for the single-byte read. The rename is purely local: control flow, the consume calls and the return values stay identical, and no other code refers to the local. No test change is required. Existing tests of read and reset should pass unchanged.